The Retrofit API service for the cloud call app types every POST request body as `f.h0`, and the repository and view model that build and pass those bodies use the same opaque `f.h0` / `f.y` names. Nobody can tell from these signatures what is being sent, and the code is tied to names that only mean something to whoever produced them. The interface, the repository and the view model should use the real OkHttp request body and media type types. Behaviour must not change: the same endpoints are called with the same JSON bodies.

Right now every `@Body` parameter in `RetrofitApiService` is declared as `h0`, imported from `f.h0`. That covers getVerifyCode, login, getSite, selectSite, upload, retryUpload, upload_two and aliyunUploadFile. In `RepositoryImpl`, each JSON body is built with `h0.d(y.f_3.b("application/json; charset=utf-8"), paramsStr)`. From how they are used, `h0` is probably OkHttp's request body and `y` its media type, with `d` and `b` standing for create and parse. Retrofit accepts a real `okhttp3.RequestBody` for `@Body`, so the honest fix is to name that type directly. I could add a thin wrapper around `h0`, but that would keep the unclear name alive and add a layer that does nothing.

My plan is to swap `f.h0` for `okhttp3.RequestBody` throughout the interface, and to change the imports to match. Nothing else in the interface moves: the paths, HTTP verbs, `@Query` parameters and return types all stay as they are. That includes the root-path `@POST("/")` used for the Aliyun upload, which stays put. The GET methods do not touch request bodies, so they need no change.

This interface cannot be changed alone, because its callers must compile against the new signatures. In `RepositoryImpl`, each body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), paramsStr)`, keeping the same content-type string. The public methods aliyunUploadFile, retryUpload and both upload overloads then take `RequestBody`. `BaseCommViewModel.upload` changes the same way. Other code probably builds bodies and passes them into these methods, such as the activity that holds `AliyunUploadFileListener` and whatever calls upload_two. Those places still need a look, and all of them must stop importing `f.h0` and `f.y`.

One edge case needs care. The two-argument `RequestBody.create(MediaType, String)` is deprecated in later OkHttp versions, where the arguments run the other way. I have to check which OkHttp version the project is on, so the call resolves and behaves as expected. With the charset set explicitly, the bytes stay UTF-8 either way.

For testing, I would run the requests against a mock web server. The test should confirm that each POST sends a `Content-Type` of `application/json; charset=utf-8`. It should also confirm that the body is the JSONObject string built from the params map, and that the paths match the current annotations. A successful build with no leftover `f.` references is the other check.